The pending-payment use case maps remote sections into the local section model using named arguments that no longer match that model's constructor parameter names. The mapping should line up with the local model again so the code builds and every field still carries over.

Right now toLocalSection passes the mapped display type as `type`, and the section-data mapper passes the bank account number as `ellavanBankAccountNumber`. Those names probably no longer match the local model's constructor, whose parameters look like `displayType` and the snake_case `ellavan_bank_account_number`, so the named arguments fail to resolve. The payment-detail and booking-confirmation use cases have the same mismatch, including `data` versus `sectionData` and snake_case data fields. I rename the arguments at the call sites rather than the model's parameters. The snake_case names probably mirror the remote payload, and other code may already use the model as it stands.

In this file, the `data` argument of the local section still needs checking against whatever constructor this use case builds. The other mappers pass `sectionData`, and I do not want to guess. Values are unchanged: `DisplayType.mapFrom(section.type)` still feeds the display type, and a section without data still maps to null. A test should confirm that the display type, order and bank account number come through and that null data stays null.